Several screens call the database class's static methods by names it does not provide. These include queryConversationsByGroupId, queryUserAndConversations, queryUsers, getUserByServiceId, saveMessage, saveGroupChatData, createGroupConversation, reset, close, insertIfNotExistsTopic, findTopic, getMessagesByConversationId, getMessageText, getConversationsById, getConversations, getAllConversation and getConversationByUserId. Because of this the project does not build. The callers should compile again and behave as before, each name reaching the database operation it refers to. Saving a group chat should store a new one and overwrite one that is already known.

The database class already has the real operations under its own names: getConversationsByGroupId, getConversationMembers, getUsersById, handleIncomingMessage, insertGroupChat and updateGroupChat, syncGroupChat, clearConversationCache and reopenDatabase, getTopicById and insertTopic, getLatestMessages, getMessageDisplayText, getConversationById, getAllConversations and getConversationsForUser. The other screens, which are being brought onto the current launcher and view APIs, still use a different set of names. Those names simply do not resolve. I could rename every call site, but there are many screens and some use two names for the same thing (getConversations and getAllConversation, queryUsers and getUserByServiceId). Adding thin static forwarders at the end of the class fixes every caller at once and leaves the core methods untouched.

Most forwarders pass their arguments straight through, so behaviour is unchanged. Three need a little logic. saveGroupChatData looks the chat up with getGroupChatById and calls insertGroupChat when that returns null, otherwise updateGroupChat. insertIfNotExistsTopic returns true only when getTopicById finds nothing and insertTopic succeeds. Because the check short-circuits, an existing topic is never inserted again. reset clears the conversation cache before reopening the database, so no stale entries outlive the reopen. close just calls dbHelper.close. I am assuming the existing signatures match the parameter types used here (long ids for users and groups, int for conversations), and that needs a check as I compile.

Tests should pin down the two paths of saveGroupChatData: a fresh id is inserted and a known id is updated, never duplicated. They should also check that insertIfNotExistsTopic returns false for an existing topic and leaves it alone. The last check is that each alias returns the same list as the method it forwards to.